Several tests repeat the same setup inline. Two of the two-pane tests build SplashActivity with Robolectric and then take MainActivity's controller from it. The launch and feedback tests each open and close a ServerSocket to point the API at a dead port. These copies make the tests noisy and easy to let drift apart. The test base should offer each of these steps once, so tests read as intent and stay consistent.

In TwoPanesTest, recreatedWithOnePaneItOpensPagesAsScreens and feedbackOpensInTheDetailPaneAndClosesWhenSentAfterARecreation each build SplashActivity with Robolectric.buildActivity(...).setup().get(). They then pass it to startNextController to get an ActivityController<MainActivity>. They need the controller, not just the activity, because they recreate MainActivity after changing qualifiers. AppTestBase.launch() does the same splash step but returns only the activity via startNext. I'll split launch() so that a new launchController() returns the controller from startNextController, and launch() just calls launchController().get(). That keeps one path for the first launch instead of two that could drift. The two-pane tests then call launchController(), which lets me drop the Activity and Robolectric imports there.

While I'm in AppTestBase, I'll also pull the closed-port trick into pointApiAtAClosedPort(). It opens a ServerSocket on port 0, closes it, and points the API at that port. LaunchTest and FeedbackTest then use it and lose their ServerSocket imports. Behaviour should not change. The existing assertions are what I'll rely on: Constants.TwoPanes after launch, the FeedbackFragment in detail_container, the city version staying at 1, and the "not sent" toast. They should still pass unchanged.